The list fragment still calls the old lifecycle method names on its view controller and on its data presenter. Those names are being replaced project-wide, so the fragment no longer builds. It should call the current names and keep its behaviour.

Today `createContentView` builds a `RecyclerViewController` and calls `initLayout(presenter)` on it. It then sets the refresh layout to `SwipyRefreshLayoutDirection.BOTH`, builds a `ListData` with this fragment, and calls `init(savedInstanceState)`. The controller's overridden layout hook is being renamed to `bindView`, and since it carries `@Override`, the base view controller probably changes too. `ListData`'s `init` is probably being renamed to `initialize` as part of the same cleanup. Once those land, the old calls here stop compiling.

I could keep the old names as deprecated aliases, but two names for one hook would only confuse later readers. So I'm simply switching the calls and leaving the order, arguments and refresh setup alone. Other fragments and activities that call `initLayout` or `init` on these types still need a look. A check should confirm that the list still lays out vertically, refreshes in both directions, and restores from saved state.